On the TV app's Search tab, the genre and language tile sections stay empty. The view model already has slots for these tiles, but nothing ever fills them, so a viewer with no query has no way to browse by genre or language. The tiles should appear when the search screen opens, populated from the backend's search-filter list. Picking one should lead to filtered Shows and Movies results, and a failed fetch should not break the screen.

Right now SearchFilterViewModel registers listeners on topSource and searchSource and starts the top-searches request for an empty query. genreData and languageData are exposed as LiveData, but this class never assigns either of them. The fragment is probably hiding or emptying the genre and language sections because of that. The filter payload has the shape type, genres[], languages[], and SearchFilterSource already knows how to parse it into genreItem and languageItem. The missing piece is fetching it.

I plan to launch the load in viewModelScope from the same setup point that starts topSource. That way the coroutine is cancelled with the view model and needs no extra handling in onCleared or destroy. The network call goes through ApiUtil.getString inside withContext(Dispatchers.IO), so it stays off the main thread. The LiveData values are set back on the main dispatcher. I am not building another PagedDataSource with a listener for this, because it is a single one-shot fetch with no paging.

The call and the parse sit together inside runCatching. A network error or malformed JSON then produces null tiles, not a crash, and the UI should treat null as "nothing to show". I still need to check that the fragment handles a null value. I keep the URL in a companion constant so tests can refer to the same endpoint.

The test should open the Search tab against the stub backend. It should check that the genre section is visible, that the genre adapter count equals the length of the served genres array, and that the first tile's label matches the first genre. It should then pick a tile and confirm that Shows and Movies rows appear with the expected item counts.